Two widget problems. First, after the update service refreshes a clock widget, a host that rebuilds its views from the most recent update loses the tap handler, so tapping the widget no longer opens its configuration screen. Second, when no widget manager is held in memory, the service tries to start an activity for the provider class. That never redraws anything. The widget should stay tappable after every tick, and with no manager it should still show the currently selected clock face.

Right now the static updateAppWidget builds a bare RemoteViews with no click intent and passes it to updateAppWidget. That is a full replacement. A host that recreates its views from the last update therefore drops the click handler set during placement. Switching to partiallyUpdateAppWidget merges the new views into the previous ones, so the handler from the last full update survives. I prefer that to adding a PendingIntent inside the static helper, because the helper has no Context and its comment says it attaches no click handler. In the service, when getmAppManager() returns null, the code calls startActivity on an Intent aimed at Widget.class. That is a BroadcastReceiver, not an Activity, so startActivity throws instead of redrawing anything. Sending ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS for our ComponentName makes the provider redraw every widget.

Later in the same pass, the null manager still throws and the caller's catch drops that pass. The comment there needs to say the broadcast covers the redraw. I want two tests. One uses a host that always recreates views and checks that a click after placement and after a service tick both start an activity carrying the widget's appWidgetId. The other nulls the manager, sets the clock to 12, runs the service, idles the main looper, and expects clock_layout12 to be shown.